App startup still reads the user-agreement flag and night-mode setting from the old preferences object, while the rest of the app is moving to the search settings object. Startup should read the same source, so a recorded agreement and night mode apply on launch.

At startup the application runs applyDayNightMode, then DataInitializer.initialize, then Analytics.preInit. It calls Analytics.init and SdkManager.init only when getPreferences().isAgreeUseApp() is true. applyDayNightMode switches on getPreferences().getNightMode() to pick the NightModeHelper mode. MainActivity is switching to getSearchSettings() for both reading and writing the agreement flag, and BaseBrowserActivity is switching its settings field to getSearchSettings() as well. If the application object keeps reading the old preferences, the two sources can disagree, and a user who agreed could still see analytics and the SDK skipped on the next launch.

I could leave getPreferences() in place as a thin alias. But a single accessor makes it clear where these values live, so I point both calls at getSearchSettings() and change nothing else. The call order stays the same. applyDayNightMode runs before DataInitializer.initialize, so I should check that getSearchSettings() is usable that early.

I also need to check that defaults and any values already stored carry over. Otherwise existing users may see the agreement dialog again or lose their night mode.

A test should cover three cases. Agreeing through the dialog must lead to Analytics.init and SdkManager.init on the next start. A fresh install must skip both. Night mode value 1 must map to NightModeHelper.setMode(1).